When the desktop margins picker is open in the home screen preferences and the activity gets recreated, for example after a rotation or process restore, the restored dialog loses its title and its preference. It should come back working, still bound to the margins setting.

Right now the home screen preferences fragment builds MarginsPickerFragment and ScreenCountPickerFragment with constructors that take a title and a Preference. Then it shows them through the fragment manager. When the platform restores a DialogFragment, it goes through a no-argument constructor, and fields passed into the constructor are not kept. MarginsPickerFragment has no such constructor, so it cannot be rebuilt at all. Even if it could, `title` and `preference` would be null when it reaches HomescreenMarginsDialog. A Preference cannot go into an arguments Bundle. Instead I link each picker back to its opener with setTargetFragment(this, 0), which the framework keeps across recreation.

In MarginsPickerFragment I add a public empty constructor. In onCreateDialog, when `preference` is null and the target is a HomescreenPreferencesFragment, I read its `marginsPref` and reload the title from R.string.desktop_margins. That means `marginsPref` has to be reachable from the picker's package. I set the target on the screen-count picker too, but ScreenCountPickerFragment probably needs the same restore logic for `screenCountPref`, and that still needs a look. A test should rotate the device while the margins dialog is open, then check that the dialog still shows its title and that its changes still reach the margins preference.